In TariffActivity, the local variable that holds the cast `MyApplication` instance is named `adDelayTime_App`. The name suggests it holds a delay value, but it is the whole application object. Through it the activity reads and writes the last ad load time, the last ad type, the disable-ads flag and both delay settings. That makes the ad-scheduling block harder to read than it needs to be. Please rename the local to say what it is. The ad alternation, the delay choice and every update of the shared state must behave exactly as they do now.

Inside the foreground check, the activity casts `application` to `MyApplication` and stores the result in `adDelayTime_App`. It then reads `lastAdLoadTime`, `lastAdTypeLoaded` and `disableAdsFlag` from that object. It uses `disableAdsFlag` to choose between `adDelayTime_AdEnabled` and `adDelayTime_AdDisabled`. Once `diff_Minutes > adDelay`, it clears the flag and runs the interstitial or rewarded path. Every callback in those paths writes back through the same variable: the interstitial show, the interstitial click, the dialog close button, the dialog show button, the auto-close runnable and the reward completion.

The trouble is only the name. `adDelayTime_App` reads like a duration, but the code sets flags, ad types and timestamps through it. Anyone reading `adDelayTime_App.lastAdTypeLoaded = "REWARDED"` has to stop and work out that this is the application singleton. I want a short, neutral name, `myApp`, so each write reads as "update the app-wide ad state". Other activities in the project already use plain names such as `app` for this same cast. I'm also tidying a few local names elsewhere at the same time.

I'll keep the local variable and simply rename it, rather than replacing it with a fresh `application as MyApplication` cast at each use. The callbacks are anonymous objects and lambdas that capture this local. Repeating the cast would spread the same expression across a dozen places and make the callbacks noisier. Putting the state behind a helper on `MyApplication` would also be more than a naming fix asks for. The snapshot locals `lastAdLoadTime_App`, `lastAdTypeLoaded_App` and `disableAdsFlag` keep their names and stay as separate reads taken before the algorithm runs. Renaming them too is tempting, but it would widen the change for no gain.

The captured-variable behaviour is the one thing to watch. The anonymous `AdListener`, the dialog `OnClickListener`s, the reward listener and the `mRunnable` lambda all close over this local. Each use has to be renamed, or the file no longer compiles. Writes inside those callbacks must still land on the shared application object, not on the local snapshots. For example, the interstitial click must set `myApp.disableAdsFlag = true`, not the local `disableAdsFlag`. Every assignment needs the same target, the same order and the same values: "INTERSTITIAL", "REWARDED", `Calendar.getInstance()`, `true` and `false`. The `mHandler.removeCallbacks(mRunnable)` calls stay exactly where they are.

No other file depends on this local because it is scoped to the method. Still, I'll search the file for any remaining `adDelayTime_App` after the rename. That is the quickest way to catch one missed inside a nested callback. The compiler will also reject a leftover reference.

No new behaviour needs a test, but a regression check is worthwhile. After the rename, the activity should still do the following:
- show an interstitial when the last type was rewarded and the delay has passed
- offer the rewarded dialog in the opposite case
- record "REWARDED" and a fresh load time when the dialog is closed, shown or auto-dismissed
- set the disable flag and restart the timer after an interstitial click or a completed reward

A manual run through both branches is probably the practical check here, unless the ad state logic is already covered somewhere.